Subscribing to a news section's push notifications actually turns that category off on the server, and unsubscribing turns it on. The local settings still record the user's choice, so app and server disagree. Subscribing should enable the section's notifications and unsubscribing should disable them.

In PushNotificationsManagerImpl, unsubscribe(section) calls remoteSource.enableCategory with the mapped topic, then removes the category from notificationSettingsWriter. subscribe(section) calls remoteSource.disableCategory, then sets the topic locally. The remote calls are swapped. The local writer calls look correct: setTopic on subscribe and removeTopic on unsubscribe. So the remote state ends up the opposite of what the user picked and of what settings store. The fix is to swap the two remote calls and leave the TopicMapper/CategoryMapper use and the writer calls as they are. Renaming the remote source methods to match the bug would only hide it.

Other callers of enableCategory or disableCategory may have the same mix-up, and they probably still need a look. Users who toggled sections earlier may have inverted server state that this change does not repair. A test with fakes should check that subscribe triggers enableCategory with the mapped topic plus setTopic, and that unsubscribe triggers disableCategory plus removeTopic.